When a text-to-image generation fails, the code paths disagree about cleaning up the makers. One path calls FileUtils.deleteFiles(makers), and TxtToImageService calls FileUtils.clean(makers). So a failed batch can be left in different states depending on which flow ran. There are also two separate FileUtils helpers, in app.media and app.io2, plus a gson() call at every JSON parse site. I want one consistent way to mark a whole batch of makers as failed, whichever flow failed. I also want the scattered helper usage tidied so the file and JSON utilities are used the same way everywhere.

In ConsistentContextText2ImageUtils there are two failure branches. One runs when the prompt response is null. The other is the catch block around the download loop. Both call FileUtils.deleteFiles(makers), then callback(false, 0, makers), and report the failure events. TxtToImageService handles the same situations with FileUtils.clean(makers) before updateGalleryUI(false, 0, makers). The EventReporter calls around these calls are identical, but the cleanup helper is not. The gallery and the callback receive the same maker list, so they probably see different maker state afterwards. The cause is that each class picked whichever FileUtils method was nearby.

Rather than choosing one of the two existing methods and keeping the FileUtils object alive, I'll put failure handling on the maker list itself, as an extension that marks every maker failed. Both services then call makers.markAllFailed() and read the same way. The helpers don't need an object namespace. Role-image lookups only need the file-name swap, so replaceFileName becomes a top-level function taking makers[0].imagePath and the role_<id>.png name. The name format stays as it is, including the fallback to role_<index>.png when the id-based lookup misses. The app.io2.FileUtils.write call in BgmManager is just a byte write, so File(path).writeBytes(bytes) replaces it without another dependency. The JSON sites switch from gson() to a shared gson property. Before the switch I need to confirm that no caller depends on getting a fresh instance with different settings.

There are edge cases. The catch block's comment says any error deletes all maker files. I have to check that markAllFailed covers what deleteFiles did, for example removing partially saved images. If it doesn't, the comment is wrong and some stale files may linger. The makers list in the null-response branch may already hold partly filled entries, and all of them should end up failed, not just the unsaved ones. Callbacks still get success count 0 in both branches.

The remaining call sites need migrating too: HomeViewModel, NovelViewModel, CharacterViewModel, AiConfig, CatManOptimize and the moderation helpers all use gson(). Any other FileUtils users will need new imports, and the old objects can then go. A test should run a failed generation through both services and assert that every maker ends in the same failed state. It should also check that the callback or gallery update receives zero successes, and that replaceFileName yields the expected role_ path in the first maker's directory.